The 供水调查 tests cover opening a facility form from the map, filling it in and reopening it, but nothing checks what happens when a required field is left empty and the user presses submit. A regression could let an incomplete water-facility record reach the server with no message to the user. We want coverage showing that submitting with an empty 设施类别 is refused, that the user is told which field is missing, and that the form stays open and unsaved.

The existing tests in WaterSupplySurveyTest drive the flow through FacilitySurveyDriver: they open the map for "供水调查" with WaterTaskObjectChangeActivity, query a seeded facility, jump to the station form and work with the form widgets, as in the reopen case that checks "gxbh" reads back "GS-001". What is missing is the negative path for submit. I want to reuse that same setup for the seeded "wf-seed-1" facility, open WatFacTableActivity, blank the "sslb" widget, and press R.id.btn_submit. This is a test-only change, so I am not touching the form's validation code. The test should pass against it as it stands; if it fails, that is a separate fix.

The test needs to pin down three things, because any one of them alone could pass while the behaviour is still wrong. First, the latest toast reads exactly "设施类别不能为空", which proves the message names the field and is not generic. I use ShadowToast and reset it right before pressing submit, so an earlier toast cannot satisfy the assertion. Second, the activity is not finishing, so the user stays on the form to fix it. Third, the stored record in the "waterFacility" store still has status "0", which I take to be its unsubmitted state, so nothing reached the server. That needs assertFalse and the ShadowToast import. I am testing only this one required field, with no attempt at every one.